The location service's POI code reaches the map SDK through single-letter calls such as `result.a()`, `poi.c()`, `poi.e()`, `searchQuery.b(...)` and `poiSearch.a()`. Their meaning is unclear, and they need to go through the SDK's named accessors instead. Both the nearby search and the keyword search need this. The location mapping also converts accuracy in a way that may no longer match the field's type. The goal is code that builds against the SDK as it is used now and reads plainly. Results must stay the same: names, coordinates, distances, addresses, the address fallback, paging and the city-suggestion retry.

Today the service maps SDK results into Bdp models through calls whose intent cannot be read from their names. In the nearby search, `onPoiSearched` walks `result.a()` and reads the name from `poi.c()`, the point from `poi.e()` and the distance from `poi.b()`. It reads the address from `poi.d()` and falls back to `poi.a()` when that is empty. The point's latitude and longitude come from `b()` and `a()`. The queries are built with `b(pageSize)` and `a(pageNum)` and started with `poiSearch.a()`. The keyword search does the same, and also takes suggested cities from `result.b()` and a city's name from `.a()`. Nothing in these names shows that, for example, `b()` on a point is latitude and `a()` is longitude. That is exactly where a silent swap would hide.

The fix is to use the SDK's named members for each of these. `PoiResult` exposes `pois` and `searchSuggestionCitys`, and a POI exposes `title`, `latLonPoint`, `distance`, `snippet` and `adName`. The point exposes `latitude` and `longitude`, a suggested city exposes `cityName`, and the query exposes `pageSize` and `pageNum`. The search starts with `searchPOIAsyn()`. I keep the control flow as it is: the `rCode == 1000` check, the `cancelled` early returns, the retry in the first suggested city only when `lastCity` is empty, and the empty list passed to `onSucceed` when nothing matches. I rename each call in place and do not pull the two mapping loops into a shared helper. The loops differ on purpose: the nearby search falls back to `adName` for an empty address, and the keyword search passes `snippet` through as is. Merging them would risk blurring that difference in a change that should only rename.

Two spots involve types, not just names. `distance` is probably an integer while `distanceInMeter` expects a `Long`, so I convert it with `toLong()` in both loops. In the location mapping, `accuracy` is assigned directly instead of through `toDouble()`. That assumes the `BdpLocation.accuracy` field and the SDK value now share a type. I need to confirm this in the model class before relying on it, or the assignment will not compile, or it will narrow precision without warning.

On edge cases, `latLonPoint` is dereferenced with no null check, just as `poi.e()` was, so I am not changing nullability here. The `result.pois != null` guard stays. The keyword path still iterates `result.pois` after checking the local `poiList`, as it did with `result.a()`. The comment about the address fallback should name `adName` now so it matches the code.

I also add imports for the nested `BdpLocator` types `ILocationListener`, `ISearchTask`, `LocateConfig` and `PoiResultCallback`. The file probably refers to them by their short names elsewhere. I should check that those names still resolve and that nothing else in the project calls these SDK types through the old single-letter methods.

A test should feed a stub `PoiResult` into both listeners and check the mapping field by field. The name comes from `title`. The latitude and longitude land in the right order in `BdpLatLng`. The distance survives the conversion to `Long`. The nearby address falls back to `adName` only when `snippet` is empty, while the keyword address passes an empty `snippet` straight through. It should also check that an empty keyword result with suggestions and no `lastCity` triggers a second search using the first `cityName`, that a cancelled task delivers nothing, and that the query carries the requested `pageSize` and `pageNum`.